The device ID logic in GeelyDeviceUtils misbehaves. When a saved ID already exists on disk, the code reads it and then goes on anyway: it computes a new ID from ANDROID_ID and overwrites the saved one. A null ANDROID_ID makes it throw. The file writer and reader are not closed when an I/O error happens partway through. I want the saved ID to be kept when present, null ANDROID_ID handled gracefully, and the file handles always released.

Right now, once readSavedDeviceId() returns a value and uuid is set from it, execution falls through into the ANDROID_ID branch. So the saved ID is replaced by the ANDROID_ID-derived one, or by a random UUID if that path fails, and saveDeviceId rewrites the file. That defeats the point of persisting the ID. The cheapest fix is to wrap the whole ANDROID_ID derivation block in an else and leave its internals as they are. Restructuring into early returns would touch more of a method I only partly see. Settings.Secure.getString can return null. Today that null goes to androidId.getBytes and throws. I'll add a null check next to the existing "9774d56d682e549c" comparison so that case falls to the random-UUID fallback. In either path, SpUtils.putString still runs afterwards with a non-null uuid.

For the file I/O, the writer is only closed on the success path, so I'll move close() into a finally with its own IOException catch. The read loop in readSavedDeviceId gets a try/finally that closes fin. Afterwards the UUID.fromString validation works on the buffered text, with the stream already closed. I should check that the surrounding catch in the read method still covers IOException from close(). A test should confirm three things. A saved ID is returned unchanged and the file is not rewritten. A null ANDROID_ID yields a random UUID rather than a crash. The known bogus ANDROID_ID value is still rejected.